The privacy settings list no longer fits the shared UI and client APIs that other screens have moved to. The command, icon, list-item value and current-user lookups it calls have been renamed or reshaped, and post deletion now goes through the client rather than through the post object. As a result this screen falls out of step with the rest of the code and will not build. It should use the same calls as its sibling screens, while keeping its menus, icons, commands and delete behaviour exactly as they are today.

Right now `PrivacySettingsList` builds its privacy form with `form.addCommand(Command2.CLOSE, 3)`. Its item menu takes icons via `Icons.miscIcon.getIcon(n)` and `Icons.messIcon.getIcon(n)`. It checks post ownership against `Mystiq.getVK().getUserId()` and reads the selected post through `list.getSelectedItem().getData()`. On load it deletes with `getSelectedItem().delete(this, getOpcode())`. Sibling screens such as `FriendListScreen` and `AttachmentUploader` have already switched to `setCommand`, `getTile`, `getValue` and `getSessionState`. They also route comment operations through the client, as in `deleteWallComment` and `addWallComment`. This class has to follow the same way or it stops compiling.

The fix is a one-for-one swap at each call site, with no change to the logic. The item menu keeps the same icon indices, string ids and item values (0, 1, 4, then 2 and 3). The `reload` guard and the `itemCount > 3` check stay as they are, as does the CLOSE command in slot 3. `getSessionState()` has an unclear name, but it takes the place of the user id in every caller I touch and is compared with `getAuthor().getUid()`. So I treat it as the current user's id. For deletion, I call `Mystiq.getVK().deleteWallPost(this, getSelectedItem().getId(), getOpcode())` rather than keeping a delete method on `WallPost`. That matches how comment deletion already runs through the client, and the post only has to supply its id.

`getSelectedItem()` still casts the selected item's value straight to `WallPost`. When nothing is selected, such as on reload, the menu already skips the post-specific entries. `onLoaded` still assumes a post is selected, as before. A test should check several things: the menu leaves out the post-specific entries on reload and holds them otherwise, the delete entry appears only for the author or when `itemCount > 3`, deletion passes the selected post's id and the current opcode, and the form still offers close on slot 3.